On the passcode screen, a few flows go wrong after a successful entry. When the screen was opened from one particular caller, the dashboard opens, but then a second screen can open on top of it. When the expected fatigue extra is missing, the screen closes but keeps running logic that depends on values that were never read. Separately, pressing delete while typing the second group of digits blanks the wrong boxes. Each successful path should lead to exactly one outcome, and delete should clear the box the user just filled.

The block that handles a completed entry compares `fromActivity` against several values in separate `if` statements with no `else` between them. The comment above it already says so: `finish()` does not stop execution, so after the first branch starts `DashBoardActivity`, the code falls through to the PASSFLAG check below it. That check may start another activity. So one entry can launch two screens, and the second one is not wanted when the dashboard was the target.

I'll add a `return` right after `startActivity(intent)` in that first branch. I could chain the remaining checks with `else` instead, but that changes how every later branch is evaluated. I haven't checked whether the other branches also rely on the PASSFLAG check running after them. An early return affects only the dashboard branch and leaves the rest of the flow as it is. I'll reword the comment so it states that the first branch returns and the others still fall through.

The second problem appears in two places: around the `editor.commit()` path and again further down. `fatigue` and `Mode` are read only when `intent11` (or the matching intent) carries the fatigue extra. Otherwise the `else` calls `finish()`, and execution drops into `Mode.equals(...)`. At that point `Mode` has not been set on this path, so it probably holds null or a value left over from an earlier run. The likely result is either a NullPointerException or a branch taken on stale data while the activity is already finishing. In both places I'll return right after `finish()`. Wrapping the Mode checks inside the `if` would do the same job but means re-indenting a long stretch. The early return matches the fix in the first block. I'll update the comment above the first of these two spots so it says the method returns.

The third problem is in the key listener that handles `KEYCODE_DEL`. It looks at the length of `mPinHiddenEditText`. For lengths 8, 7, 6 and 5 it clears `mPinForthDigitEditText`, `mPinThirdDigitEditText`, `mPinSecondDigitEditText` and `mPinFirstDigitEditText`. Those lengths belong to the second group of four digits, which is shown in the fields with the `1` suffix. So delete currently blanks boxes in the first row and leaves the boxes the user just typed in untouched. I'll point those four cases at `mPinForthDigitEditText1`, `mPinThirdDigitEditText1`, `mPinSecondDigitEditText1` and `mPinFirstDigitEditText1`. The lower lengths, which presumably map to the first row, stay as they are. I should also check that the watcher filling the `1` fields uses the same length-to-field mapping, so typing and deleting line up.

For tests, I want to pin down four things. Entering a code when `fromActivity` matches the first value starts only `DashBoardActivity` and nothing else. Completing the flow without the fatigue extra finishes the activity, never reaches the Mode branches, and does not throw. With the extra present, the Mode-dependent behaviour is unchanged. Pressing delete at hidden lengths 8, 7, 6 and 5 clears the matching box in the second row and leaves the first row unchanged.